When a numbered folder's results file exists but contains no "[--]" line, its slot in the per-folder values counts as 0.0 and drags the averaged result down. Such folders should be skipped in the mean, just like folders whose file is missing.

The loop over the ten folders fills `val`, which is a fresh Java `double[]`, so every slot starts at 0.0. The existing comment says a missing file leaves NaN so that `mean()` skips it. I can't see any code that puts NaN there, so that still needs a look. The other comment says plainly that a file that exists but has no "[--]" line keeps 0.0, and that 0.0 enters the mean. That is the bug: an empty or incomplete result counts as a real zero score.

The smallest fix is to set `val[l]` to `Double.NaN` as soon as the file is known to exist, before reading it. Then only a parsed "[--]" line overwrites the slot. I'll drop the comment that justifies the 0.0 and extend the top comment to cover this case. If several "[--]" lines appear, the last one still wins, as before.

I haven't checked how `mean()` treats NaN. Its NaN skipping should be confirmed. I should also check whether missing files really end up NaN, because nothing in this loop sets that. A test should show that a folder with a file but no "[--]" line does not change the mean.